The shared composable singletons for the variant picker thumbnail and tile still forward to the old VariantPickerThumbnailItemAt and VariantPickerTileItemAt helpers, and the thumbnail's loading and error placeholder still points at the old drawable group. The lambdas should render the real item composables with their current parameters, and the placeholder should come from the resource group that now holds the logo.

Right now `variantPickerThumbnailLambda1` calls VariantPickerThumbnailItemAt with parameters named `currentItem` and `item`. Its doc comment names that same helper. The Error and Loading branches of the painter-state `when` draw `belnelio_logo_full` from `AppResources.Drawable`. VariantPickerThumbnailItem already takes `index`, `selectedIndex` and `variant`, but it is private, so the singleton object cannot reach it. That is probably why the `...At` indirection exists. My plan is to make the item composable internal and call it directly, mapping `currentItem` to `selectedIndex` and `item` to `variant`. The lambda type and its parameter names stay the same, so callers are unaffected. The tile singleton gets the same treatment, and its doc comment is updated too. I still need to check whether the `...At` helpers are used anywhere else before dropping them.

The placeholder reference moves to `AppResources.Drawable2`, which is probably where the logo lives now. Both the Error and Loading branches need the edit. The else branch, which covers Empty and Success, stays as it is. A test should confirm two things: the lambda shows the selected state when `index` equals `currentItem`, and the loading and error states still show the logo.